Four screens inflate their layouts through data binding: product search, review list, personalized store and the generic fragment container. The app's binder mapper only knows activity_webview, so these layouts have no registered binding. They need to resolve to their binding classes so that setContentView and bind succeed.

Right now AppDataBinderMapper's static block registers a single entry, activity_webview, mapped to ActivityWebviewBinding. ReviewListActivity calls DataBindingUtil.setContentView with R.layout.activity_review_list. It probably fails without a mapping, because the lookup keyed on the "layout/<name>_0" root tag finds nothing. The same gap exists for activity_product_search, activity_personalized_store and activity_fragment_container, since their bindings are new as well. The mapper already has an add(name, layoutId, Factory) helper. The fix is one add call per layout, passing each binding's two-argument public constructor as the factory, which matches the webview entry. Keeping the registration table in one place is simpler than hand-constructing bindings in each activity.

The name string has to match the layout file exactly. Note the class names differ from the layouts: ReviewListBinding goes with activity_review_list. I should also check that each layout's root tag really ends in _0. A test should inflate each layout through DataBindingUtil and check the returned type. It should also check that the container field is non-null: fragmentContainer in three of the bindings, fragmentBodyContainer in ActivityFragmentContainerBinding.